Binding classes that implement the click-handler interface disagree on its package and on the callback method's name. Most import it from app.maintenance2 and override handleClick, but a few use other names. Every binding should use the single shared callback interface, with one consistent click entry point.

In InspectionItemBinding3, ClickHandler comes from app.maintenance2 and is implemented by overriding handleClick(View, int). ClickListener, though, already comes from the callback package, so the two halves of the callback pair sit in different places. Other bindings drift further. ContactAccessItemBinding2 overrides _internalCallbackHandleClick, CompleteReviewBinding overrides _internalCallbackOnClick, and GlobalSearchItemBinding imports ClickListener from a listeners package. The interface is meant to live in callback next to ClickListener with onClick as its method, so every implementor has to follow that.

Here I only switch the import to callback.ClickHandler and rename the override to onClick. The body still reads uiState, position and dataModel exactly as before. I'm not adding an adapter or keeping the old name as a default method, because @Override would then hide any binding I missed. After the move, compile errors flag each binding that still needs fixing. The remaining bindings, and the ClickListener wiring that calls into ClickHandler, still need a check. A test should click a bound view and confirm it reaches onClick with the right source id.